Popup selectors (printer chooser, time pickers, calendar, bank and device menus and the like) are opened with a bare 1024 as the direction argument. Nobody reading the call can tell that this means "drop down below the button". The calls should state that intent plainly, with no change in behaviour.

In PrinterPanel, the button handler lazily creates a PrinterChooser and calls printerChooser.show(button, 1024, callback). The 1024 is probably the value SWT uses for its DOWN style bit (1 << 10). That explains why the popup opens beneath the button, but the literal hides it and invites copy-paste drift. I'll pass SWT.DOWN instead and import org.eclipse.swt.SWT. This is better than a local constant, because the show method's direction parameter probably expects SWT style values already, so the library name is the clearest. A quick look at SelectionDialog.show would confirm that.

The same literal appears in BargainEditor2, CustomerPicker, DeviceSelectPanel, MonthDayPanel, BankSelectionPanel, ClassTreePanel and three calls in TimePanel. Each needs the same replacement and import so no magic number is left. The runtime value should not change, so no new behaviour needs testing. A check should simply pin down that each popup still appears below its triggering button and that the selection callbacks still fire as before.